The sales list and several other screens still look up their labels through the report module's string helpers, ReportUiHelpers.getStringRes and getFormattedString, even though they have nothing to do with reports. This couples unrelated screens to report UI code and makes the helpers hard to change or retire. I want these screens to resolve plain and formatted string resources through the standard Compose resource lookup instead. Every label must keep the same text, format arguments, placement and test tags. That includes the fallback used when a sales type name is empty.

Today SalesListContent resolves text in two ways. When a sales type name is empty, it calls ReportUiHelpers.getStringRes(2131954656, composer) inside a replaceable group to get a substitute name. The service charge and subtotal labels call ReportUiHelpers.getFormattedString with resources 2131954875 and 2131955186, passing the entry's getSalesTypeName() as the only format argument. The same pattern appears twice, once in the first composable block and once in the second one that uses composer5 and index5. So there are six call sites in this file, and the file imports ReportUiHelpers only for them.

The screen depends on that helper class only to turn a resource id into a string inside composition. Compose already offers this through StringResources_androidKt.stringResource. It has one overload for a plain id and one for an id plus a vararg array, and each takes the composer and a changed-flags int. ItemButtons and TableRestoComposable use the report helpers the same way, so I'm treating this as one sweep across the screens, not a fix for this file alone. I'll check the call sites in files I'm not touching directly before deciding whether the helper can be removed later.

I could keep a local wrapper or move ReportUiHelpers into a shared package. Either one still leaves an extra indirection over an API that does exactly this job. Calling stringResource directly makes each call site self-explanatory and lets me drop the import. For the changed-flags argument I pass 0, which matches how painterResource is already called nearby in ItemButtons. The format arguments go in unchanged as the same Object array, so the formatted output should be the same as long as the helper was just delegating to the resource lookup. That is probably the case, but I'll confirm it before relying on it.

The edge cases are mostly about keeping the current behaviour. The empty-name fallback stays inside the same startReplaceableGroup(-1704445152) / endReplaceableGroup pair. It still replaces only the local salesTypeName or salesTypeName2 variable. The service charge and subtotal labels still format with groupedSalesProductSalesTypeEntry.getSalesTypeName(), the raw value. As the existing comment says, those summary rows still see the raw, possibly empty name, not the substituted one. I'm not changing that in this pass. Values still go through CurrencyFormatter.INSTANCE.l with RoundingMode.DOWN, and the weight and tag modifiers stay as they are.

Beyond this file, the same swap applies in ItemButtons: the formatted 2131952748 label and the menu labels 2131954567 and 2131954618. It also applies to the reservation title in TableRestoComposable. In each file I replace the ReportUiHelpers import with androidx.compose.ui.res.StringResources_androidKt. Once the sweep is done, I'll search for any remaining ReportUiHelpers string calls.

A test should pin down the rendered text and tags. For a group with a non-empty sales type name, the nodes tagged serviceChargeLabel[i] and subtotalLabel[i] should show the formatted strings with that name inserted. For an empty name, the header should show the fallback resource, while the summary labels are formatted with an empty argument, exactly as before. The value nodes serviceChargeValue[i] and subtotalValue[i] should keep their truncated currency text. In ItemButtons, the downloadMenuLabel and printMenuLabel tags should keep their concatenated suffixes and show the fixed resource labels.